The detail screens for a record (supplier, customer, work address, contact) need to show that record's name in the collapsing top bar, not a generic title. Without it, users can't tell at a glance whose details they are viewing. A regression test should lock this in.

The supplier details test opens SupplierDetailsActivity from a seeded intent and waits briefly. It then checks that each value sits beside its label: VAT number, credit terms and so on. It never looks at the collapsing toolbar, so a bar that is blank, collapsed to nothing or titled with something else would still pass. The same gap exists in the customer and work address tests. On the tablet contact layout, the sw600dp binding never set the toolbar title at all, so that bar showed the app name. That binding is being fixed, and the contact test gains a tablet case for it.

Here I look up detail_product_collapsing_toolbar and assert two things. The bar has a non-zero height, and its title equals "Pipe Supplies Ltd". Checking the height guards against a title set on a bar that isn't actually laid out. I use contentEquals because getTitle returns a CharSequence. The check goes right after the wait, so the data has had time to bind.